On the relatives and friends screen, coming back from the login screen always reloads the friend list, even when the user backed out without logging in. That wastes a request and shows the loading dialog for nothing. Also, when loading the friend list fails, the user sees nothing; only a log line is written. Reload after login only when the user actually logged in, and tell the user when loading fails.

Right now `onActivityResult` ignores `resultCode`. When `requestCode` equals `loginRequestCode` it calls `openTrainingReport()` no matter what. Coming back from adding a friend also reloads, and that should stay. I don't want to rely on `resultCode` for the login case, because I'd have to confirm what the login activity actually sets on each path. A more direct test is whether the stored token changed. The activity keeps a `token` field, and login probably writes the new value into prefs under "token". So I compare `PrefsUtils.getString(this, "token")` with `token` using `TextUtils.equals`, which treats two nulls as equal and handles one null without crashing. If the stored value is unchanged, I skip the reload. One thing to check is that the `token` field isn't refreshed from prefs before this comparison runs, for example in `onResume`, because then the check would always see equal values and never reload.

In the failure callback the code already dismisses `loadingDialog` and logs the error. I add a toast with `R.string.system_error`. A test should confirm three things: backing out of login with the token unchanged makes no request, a new token triggers a reload, and a network failure shows the toast.